The profile section no longer builds against the current data models. The friend info now exposes the account number as `accountNo`, and the mute settings state uses `loading` and `error` instead of the old names. The profile header and the mute row still read the old fields. They need to use the new ones and behave exactly as before: the "ID " prefixed account line, the mute switch enable rules, and the error text with its action.

Right now the header lambda reads `frInfo.accountId`, runs it through the `p6.o_2.H0` check, and prefixes it with "ID " or nulls it out. The mute row enables its switch only when `arg4` is true, `settings.muted` is non-null and `settings.updating` is false. It shows the error text and the action that calls `arg5` while `settings.errorMessage` is non-null. The models behind these names have had their fields renamed, probably as part of a wider rename: the chat sender reads `balanceMinor` and `userId`, and favorites read `createdAt`. So these references are simply stale. The fix is to point each read at its new name: `accountNo`, `loading` and `error`. I won't add adapters or keep the old names as aliases. That would hide the rename and leave two names for the same value.

The work is a one-to-one rename, not a change in meaning. I should confirm that `loading` really covers the same in-flight state `updating` did. If it were true only during the initial fetch, the switch could become clickable mid-update. I also need to check that `accountNo` holds the same identifier that used to be shown. The null `muted` case and the null error case keep their current handling. A test should pin down several things: the account line renders as "ID a1" when the H0 check fails and is absent otherwise; the switch is disabled while loading or while `muted` is null; and the error row appears only when `error` is set, with its action invoking `arg5`.